The color-selection dialog no longer compiles. The adapter it fills has renamed its backing data collection, in step with the wider rename of adapter and tab-helper members across the project. The dialog should keep showing the same eleven preset colors, in the same order, against the adapter's current API so the build passes again.

Right now DialogColorSelect.show() adds eleven Color constants to colorAdapter.dataList, starting with BLACK and ending with MAGENTA. It then calls notifyDataSetChanged() and super.show(). The adapter classes are being moved to clearer names. The tab helper takes setList/setSelected, the SimpleAdapter callbacks become bindDataToView and onItemRecycled, and the public data collection becomes list. So dataList stops resolving here. The smallest fix is to point each add at colorAdapter.list and leave the order and the notify call alone. A setList-style setter might suit this adapter, but I only know it exists on the tab helper and the page adapter, not on this one. Direct mutation also matches how other call sites, such as the audio folder loading, now use adapter.list.

One existing behavior remains: show() appends without clearing first, so the colors repeat if the dialog is shown more than once. I'm not touching that here. It still needs a look to see whether the dialog gets reused. A check should confirm that a single show presents exactly those eleven colors in order.